The notification factory no longer fits the current notification model and launcher-action types. Those types now expose the full-screen content's texts and images, and the system notification manager, as read-only properties instead of getter functions. The notification launcher action now calls its fields for where the tap came from and for the attached content by different names. As a result the factory no longer compiles, and that blocks the whole build. I want the factory brought back in line with those types so the app builds again. Every notification, channel, intent and extra must behave exactly as it does today.

Today the factory reaches the system notification manager through a `getNotificationManager()` call on the context. It does this in `isActive`, `cancel`, `pushNotificationByType` and every builder that sets up a channel before notifying. For the enhance full-screen notification it reads the title, description and both images through getter functions on the content. It builds `NotificationLauncher` values with named arguments `from` and `contentNotification`. It passes the full-screen action to `ReminderLockScreenActivity.intent` under the name `nextAction`.

The model side has moved on. `ContentFullscreen` now carries `title`, `description`, `imageContent` and `imageContentInStatusBar` as extension properties, each annotated as a string or drawable resource. `LauncherNextAction.NotificationLauncher` declares its fields as `notification`, `notificationFrom`, `direction` and an optional `content` that defaults to null. None of the old names resolve, so the fix is to follow the new names at every call site in this file.

I will switch the imports to the property forms, including `notificationManager` from the notification package. That one is probably an extension property on `Context` now, but I still need to check where it is declared. I will replace each `context.getNotificationManager()` with `context.notificationManager`. I will read `content.imageContent`, `content.imageContentInStatusBar`, `content.title` and `content.description` directly. In every `NotificationLauncher` construction I will rename `from` to `notificationFrom`, and `contentNotification` to `content` where content is passed. I could switch to positional arguments to dodge future renames, but these calls mix required and defaulted parameters. Named arguments keep the status-bar/full-screen origin and the direction easy to read, so I will keep them. I could also add deprecated getter shims in the model, but that keeps two spellings of the same thing alive. Updating the callers is cleaner.

The call to `ReminderLockScreenActivity.intent` needs its argument renamed to `launcherNextAction`. That parameter lives in another class, so I must confirm its signature uses that name, or rename it there in the same pass. The splash activity has already moved to the same `LauncherNextAction` shape. Any other producer or consumer of `NotificationLauncher` probably needs the same rename. That includes the lock-screen activity and whoever unpacks `ARG_LAUNCHER_NEXT_ACTION_NOTIFICATION`, and I should search for remaining `from =` and `contentNotification` uses.

Behaviour has to stay identical. Request code 1006 must still choose `ToCamera.Enhance` and anything else `ToCamera.DocScan()`. The status-bar image must still become the large icon. The extra key strings and request codes (100000 to 100003, and the notify id) must be untouched. The conditional extra that passes null when `directionScreen` is null must keep working. Actions built without content now rely on the `content` default of null. That matters because `canShowInStatusBar` returns true only when content is non-null, so nothing should start passing an empty value there. The Parcelable field names change too. An intent parcelled by an older build and delivered after an update is unlikely to matter for pending intents, but it is worth keeping in mind.

A test should pin down three things. The first is that a `NotificationLauncher` built with `notificationFrom` and `content` survives a parcel round trip with those values intact. The second is that the full-screen intent for request code 1006 carries an Enhance direction, the `FULL_SCREEN` origin and the given content. The third is that the `ContentFullscreen.Enhance` properties resolve to the expected string and drawable resources. Beyond that, the main check is that the module compiles and the notification screens still open the same destinations.